The ProfileCursorDbDao factory in the persistence database package takes its database provider as an unclear type, a_2, while already implementing Dagger's standard Factory. It should take the standard javax.inject Provider instead, so the factory works with the rest of the dependency graph and reads clearly.

Today ProfileCursorDbDao_Factory implements dagger.internal.Factory, but its field, constructor and static create() all take an a_2 from N7. That name says nothing about what it is, and it ties the factory to an odd type instead of the Provider contract that Dagger factories normally use. The header comment says each get() builds a new ProfileCursorDbDao and nothing is cached, and that behaviour should stay as it is. I will change only the declared type to javax.inject.Provider and keep databaseProvider's role the same. I will not wrap or adapt a_2, because that would keep the unclear dependency in place.

The sibling factories need the same change so the graph agrees. These are ProfileDbDao, LegalDbDao and LegalCursorDbDao here and in the dao packages, plus the PersistenceModule provide factories, which also move off d_2. I still need to check whether callers pass a_2 instances and whether those are Provider subtypes. A test should confirm that create() accepts a plain Provider and that two get() calls return distinct DAOs.